The plugin EULA test in PluginsTest reads the installer action's temp file name and EULA text through reflection, looking up getTempFile and getEulaText by string name and invoking them. That makes the test fragile and hard to follow. If those accessors are renamed or their signatures change, nothing fails at compile time; the test only breaks when run, with an obscure reflective error. The test should call the plugin install action's accessors directly and typed, so refactorings are caught by the compiler and the test reads plainly.

Right now the EULA flow test uploads a .vmoapp package, runs the pluginInstall proxy, and takes the action back as a plain Object. It then calls getClass().getMethod("getTempFile").invoke(...) and the same for "getEulaText", casting the temp file result to String. On the second upload it repeats the reflective lookup for the temp file. I see no reason for reflection here. The action behind pluginInstall is PluginInstallAction, which lives in the same web actions package tree as PluginSaveAction, which the test already imports. Probably reflection was used only to avoid an import.

I'll import PluginInstallAction and cast accept.getAction() to it once, then call getTempFile() and getEulaText() directly. For the second upload I'll cast again.getAction() inline. Casting is the same pattern the test already uses with BaseAction, so it's consistent. I'll keep the behaviour the same: the test still expects "accept" from the first execute, compares the EULA text to "Agree.", and passes the temp file name into the refuse and install posts.

One edge case: if pluginInstall were ever mapped to a different class, the cast fails with a ClassCastException, which is a clearer signal than a NoSuchMethodException. I'd want to confirm getTempFile returns String, which the current cast implies. No production code needs to change. The test's assertions stay as they are: the refusal warning, no db.dar after refusing, success on install, and two configuration elements.